In UnitSpriteFactory, `attachChildOnUpdate` and the comments around it say the child gets attached, but the queued task actually hides it and takes it off the parent. Callers are misled about what releasing or passing a parent does. Names and comments should say "detach".

Right now `attachChildOnUpdate(parent, child)` ignores a null child and otherwise queues an `AttachTask` on `game.o()`. `releaseSprite` calls it with a null parent. The analogous `SpriteAttachTask` flags the entity, stops its updates, then unregisters a sprite's touch area and removes the entity from the scene. `AttachTask` probably does the same thing, but I still need to check. The name and both comments say "attach", which is the opposite of what happens, and the sibling `SpriteFactory` is getting the same rename. I'll rename the method to `detachChildOnUpdate` and fix both comments so that a null parent reads as "only resets state". I'm leaving the `AttachTask` class name alone for now.

The behaviour stays identical: the null-child early return, the deferred queueing, and `releaseSprite`'s public name. Every external caller of `attachChildOnUpdate` has to be updated. A test should pin down three things. A null child queues nothing. A non-null child with a parent ends up removed from that parent, but only after the queued task runs. `releaseSprite` never touches any parent.